The tile flight effect starts and ends in the wrong place when the tile and its target sit inside different containers or nested offsets. The letter sprite should leave from the touched point and land exactly on the target, wherever both widgets sit in the hierarchy.

Right now TileFlight takes the touch point (point.y and point.screenY, whose naming is a bit unclear) and subtracts tile.getLayoutX/getLayoutY. It also gets the end offset from the difference between target's and tile's layout positions. Layout positions are relative to each widget's own parent. So the subtraction only works when the touch point is in that same parent space and when tile and target share a parent. In any other layout the arc goes to the wrong spot. The fix is to put both widgets into one frame by using getScreenX/getScreenY for tile and target. The sprite stays local to the tile, so the deltas are still tile-relative. Other effects such as CoinBurst and TileBurst, and the coin-spawn call in AdInterstitialScreen, get the same switch, which keeps coordinate handling consistent.

The scale, width, height and font size come from sizes, not positions, so they stay as they are. I should still check whether screen positions account for ancestor scaling. If they do, the endX and endY deltas may need thought when the tile's own parent is scaled, because ArcMover moves the sprite in the tile's local space. A test should place the tile and the target in different, offset containers. It should then assert that the sprite's final position matches the target's screen position, and that its starting point matches the touch point.